When check options are opened for an existing scheduled event, the event's stored settings should be copied into the options shown. That copy goes through the event's action context, which works with a different check-options type from the newer directory provider's one, so the copy no longer lines up.

Right now, for an existing object, GlueObject takes the action context from so.getContext() and calls ctx.moveFObjToCKOPTS(chkOpts) directly. The stored event lives in the older directory provider. Its context fills that provider's check options. chkOpts is the newer provider's type, so passing it straight to the context is probably a type mismatch. I'd rather not have GlueObject know about both option types. The event object can do the bridging itself with its own moveFObjToCKOPTS. It fills its own options from the context, saves them to a temp options file, loads that file into the caller's options, restores the caller's options filename and deletes the file.

The rest of the flow stays as it is. New objects still skip the copy. A NamingException, including a failure to create the temp file, is still caught, traced and shown, and construction carries on with options that may be only partly filled. Once the context is no longer used here, the local ctx can go. A test should check that an existing event's settings reach chkOpts, that chkOpts keeps its original options filename, and that the temp file is removed afterwards.